The parameter names in our `Model` interface no longer say what the arguments are. Some read like leftovers from other calls. `getStatsNotifications` takes a "count" that is really a unit id. `createTrack` takes a "speedToAlert" where the unit id goes. `getShareLink` takes "ttl" and "nf". The Javadoc talks about `osType` and imei/hwid. Anyone reading the interface to wire up a call can pass the wrong value into a same-typed slot. Please make every parameter name and doc comment in the interface describe the value the implementation actually uses, in the order it uses them. Behaviour should stay the same.

`Model` is the contract the presenters code against. Its parameter names have drifted from what the arguments mean. `getStatsNotifications` names its first argument `count`, `createTrack` names its first `speedToAlert`, and `clearNotifications` calls its only argument `type`. In practice each of these is a unit id. `getShareLink` declares `ttl` and `nf`. `ModelImpl` takes the same slot as `(unitId, utcTimestamp)` and passes it into `QueryGetPermissionLinkParams`. So two different names exist for that one value, and the interface's names match neither. The Javadoc on `createSession` still explains the three-state Boolean as `osType`. The action and cache docs describe addressing by "imei plus hwid". Java ignores interface parameter names, so nothing fails to compile. The cost is that a reader fills the wrong value into a same-typed position.

The fix is purely about names. I go through each method and take the name from what the implementation reads or forwards. On the `ModelImpl` side, `getShareLink`'s second argument is the share period, so both the interface and the implementation should call it `period`. I fix the implementation too rather than leave it as `utcTimestamp`, because that name suggests an absolute time.

The harder cases are the ones where the new names imply a different order. One is `acceptPermission(link, login, password)`, which becomes `(login, password, link)`. Another is `checkUnit(imei, hwid)`, which becomes `(hwType, hwId)`. A third is `createUser`, whose seven strings, apart from `login`, get new meanings or positions: `promo`, `login`, `nickname`, `password`, `phone`, `firstname`, `lastname`. `createUnit` is similar, and so is `removeSession`, which becomes `(pushToken, appName)`. All of these are same-typed `String` slots, so the binding that actually runs is the implementation's positional order. I am aligning the interface to that order, not reordering behaviour. Before I settle each one, I need to read the matching `ModelImpl` method to confirm the order it really uses. I also need to check the call sites. A caller that followed the old interface names may be passing arguments in the wrong slots today. If so, that caller is already broken and I should note it, not assume it is correct.

I considered other approaches and rejected them. Changing types, such as the `Long`/`String`/`Integer` user-id split the permission doc already mentions, would be out of scope. Reordering the implementation to match the old interface names would silently change runtime behaviour. Renaming is the only option that keeps behaviour fixed.

A few details need care. `changePermission`'s nullable last argument becomes `reject`, and `onNotifSheduleChangeStatus` takes `firstDisabled`/`secondDisabled`. In both, the boolean or flag sense flips compared with the old names, so I need to confirm polarity in the implementation, or callers will invert it. `sendActionSuspend`'s `mode` becomes `suspend`, and `setArnaviL2ModeSettings`'s `usePhoneData` becomes `isTrackerMode`. Those renames also carry a meaning, so they deserve the same check. The doc comments on `createSession` and the paired action calls should follow the new names so the prose and the signatures agree.

Renames alone change nothing at runtime, so a test should pin the order rather than the names. The most useful check targets the same-typed multi-argument calls `createUser`, `createUnit`, `acceptPermission`, `checkUnit`, and `getShareLink`. For each, I would verify against a stubbed API that each argument lands in the expected request field. For example, `getShareLink`'s second argument should reach `QueryGetPermissionLinkParams` as the period. Beyond that, a build confirms that the `ModelImpl` overrides still line up.